Sync requests and responses currently write their entire JSON payloads to the debug log. These payloads can be large and may carry user data, so they flood logcat. The log should still show that a sync exchange happened, with a rough sense of its size, but not the full contents.

Right now `ServerComm` serializes the request body with `gson.toJson(body)` and logs the whole string under the "SYNC: " tag before wrapping it in a `StringEntity`. It then reads the response with `EntityUtils.toString` and logs that whole string too. On a big sync, each call dumps the entire payload into `Log.d`. That is noisy, and Android probably truncates very long log lines anyway, so the output is not even fully readable.

I'll keep both log calls and the "SYNC: " tag, but log only the character count, `json.length()` and `jsonResponse.length()`. That still confirms a send or receive happened and gives a size hint for debugging. I prefer this over deleting the logs, and over a truncated prefix, which could still leak content. Both strings are non-null at those points: the request log runs inside the `body != null` branch, and the response string comes from `EntityUtils.toString`. Other files may need the same treatment, which I still need to check. There is no behaviour to unit-test beyond what gets logged.